The touch-analytics listener in this fragment (and its siblings) uses imports from package names and override method names that no longer match the shared touch-listener base class and single-tap listener, so it must be brought back in line with that API. Every listing fragment should implement the same contract, keep building, and keep reporting its touch analytics exactly as before.

BetWritersVouchersFragment currently imports OnItemSingleTapUpListener from touchlistener and BaseItemTouchListener from touchhandler. Its inner listener overrides getTouchItemKey, getTouchEventName and buildAnalyticsParams. Sibling fragments follow the same pattern under different names: TeamPlayersFragment and TeamFixtureFragment use getAnalyticsItemId, getAnalyticsEventName and getAnalyticsBundle, imported from recyclerlistener and recyclertouch. The base class's API is settling on getItemName, getEventName and getBundle, with the classes in the listener and touch packages. Any subclass that keeps the old names stops overriding, and probably stops compiling, or stops reporting analytics.

I'll rename the three overrides and repoint both imports, leaving the bodies as they are. The item name stays the section's tracking name joined to the position with an underscore. The event name stays "RecyclerViewTouch_BetWritersVouchers". The bundle still sets ITEM_NAME from section.getName() plus the position. Keeping @Override on each method makes the compiler catch any name I get wrong. The other listing fragments need the same rename. A useful test is a tap on an item that checks the event name and bundle it logs are unchanged.